The group-buy merchant workbench has UI tests for some flows, such as agreeing to a refund, but none for reading reviews, viewing settlements, or withdrawing earnings. A regression in any of those screens would go unnoticed until a merchant hit it. Add end-to-end app tests for three of the catalogued merchant cases. GBM-14: a one-star review appears under 评价管理 with its appeal button. GBM-17: the day's settlement of a verified voucher is listed under 结算管理 and its detail opens. GBM-18: part of the earnings can be withdrawn to a bank account, and the balance and request update.

The merchant manage test class can already log in a user, make them a merchant, create a store and a deal, and produce a paid order for a buyer. It can open the workbench through 消息 and 团购商家 and walk the refund flow, checking Store tables through `held`. What it cannot do yet is set up a voucher that has been verified at the store. Reviews, settlements and withdrawals all depend on that state: a review needs a used voucher, a settlement row comes from verification, and withdrawable earnings come from settlement.

So I want one private helper that does the whole sale. It buys the deal for a buyer, fetches that buyer's first voucher from /groupbuy/me/vouchers, and has the merchant POST its code to the verify endpoint. It returns the voucher JsonObject, because the review test needs the voucher's id. I make the buyer a defaulted parameter, since only the review test needs to act as the buyer afterwards. The deal is ¥99.00 and the platform takes 5%, so ¥94.05 should be the merchant's share, and I note that in the helper's doc comment. Doing this through API calls rather than the UI keeps each test focused on the screen it covers.

For GBM-14, the buyer posts a one-star review with "肉不新鲜". The test then opens 评价管理, waits for the text, and asserts that both the product line "商品：双人烧烤套餐" and "申诉" are showing. The appeal dialog contains a text field that seems to keep Compose busy under Robolectric as soon as it opens, so the test stops before tapping the appeal. I record that reason in the test's doc comment so nobody extends the test and gets a hang.

For GBM-17, the settlement list should show ¥94.05. Tapping the item, found by a non-exact match on "结算单号", should open 结算单详情 with "按券明细（1）". I also check gbVerifies for a settle_amount_cents of 9405, so the test pins the money itself and not just its formatting. The column comes back as a generic Number, so I convert it with toLong.

For GBM-18, the withdrawal page should first show ¥94.05 available. The test fills the form by placeholder: amount 20, account name, card number and bank name. After submitting, it waits for the confirmation toast "提现申请已提交，等待平台审核" and the reduced balance ¥74.05. The single gbWithdraws row must hold 2000 cents and the full card number. Checking the account number matters because the UI probably masks it on screen. Comparing the amount and the card number together as one list gives a clear failure message if either is wrong. The new imports needed are JsonObject and assertTrue.